Tapping the second main tab (tab 1) runs the VPN-readiness flow before opening the page, but what it should really require is that the user is logged in. Tab 1 should be gated on login, still tied to the activity lifecycle, so a signed-out user is handled correctly and not just the VPN setup.

Today, in MainTabClickListener's onClick, tab 0 and the default case switch activity.viewPager to page 0 or 2 directly with no smooth scrolling. Tab 1 calls InitManager.getInstance() and then InitManager.ensureVpnReady with an AndroidLifecycleScopeProvider bound to the activity lifecycle at ON_DESTROY and an InitConsumer built with the activity and 4. What that tab needs is a login check, not a VPN-readiness check, so I am routing it through LoginGate.runWhenLoggedIn instead. I keep the same scope provider, the same ON_DESTROY event and the same consumer, which means the follow-up action and the disposal on destroy stay exactly as they are. Only the gate in front of them changes, and I update the class comment to name the new call.

Other callers of InitManager.ensureVpnReady probably need the same look. I also need to confirm that LoginGate.runWhenLoggedIn accepts the same scope-provider and consumer types. A test should check three things: tab 1 invokes the consumer only when the user is logged in, nothing fires after ON_DESTROY, and tabs 0 and others still switch pages directly.